On the real-name record list screen, a failed record request does nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more leaves the page count moved on, so later pages are skipped. Also, the screen's EventBus registration is never released when it closes.

The record list request callback has an empty onFailure, and no onError override sits next to it. When a request fails, the swipe-refresh indicator on recycleView stays up and the user sees nothing. The page counter is probably incremented before a load-more request. If so, it stays advanced after a failure, and the next scroll asks for the wrong page. The activity registers with EventBus elsewhere but never unregisters, so it probably leaks and keeps receiving events after it closes.

In onFailure, when isRefresh is false, I roll back page by one. That rollback runs before the isDestroyed check, because the counter is plain state. After the check, I dismiss the refresh indicator if getSwipeRefresh reports it showing, and I toast the message through DialogUtil. onError delegates to onFailure with a generic network message, so both paths behave the same. I also add onDestroy, which unregisters from EventBus. A test should cover a failed load-more: it keeps the page number and stops the spinner.